Padding and background modifiers are built through many overlapping helpers spread across screens: `ModifierHelpers.paddingFrom`, `paddingAll`, `paddingSymmetric`, `paddingSidesMasked`, `paddingSymmetricMasked`, `SharedUtils.background`, and similar helpers with other names in other files. That makes the code hard to read and easy to get subtly wrong. I want each screen to use one consistent way of applying padding and backgrounds, with `PaddingValues` padding going through the standard Compose API. Layout, spacing, colours, shapes and recomposition behaviour must stay exactly as they are today.

In this content lambda, several screens build their modifiers through a mix of helpers. `ModifierHelpers.paddingFrom(modifier, paddingValues)` applies scaffold padding. `paddingAll` and `paddingSymmetric` handle card insets. `paddingSidesMasked(root, 0.0f, 8.0f, 0.0f, 0.0f, 13)` and `paddingSymmetricMasked(..., screenPadding, 0.0f, 2)` handle partial padding. `SharedUtils.background` paints the surface colour with a shape. The sibling files do the same job through yet other names, such as `PaddingSupport.paddingHorizontal`, `LayoutModifiers.paddingEach`, `DrawModifiers.background` and `CommonUi.padding`. The problem is not a wrong result. It is that the same operation has half a dozen spellings, so a reader cannot tell at a glance whether two calls behave the same.

My plan is to route the dp-based padding calls through a single `PaddingModifiers.padding` family and most background calls through `Backgrounds.background`, matching the other files. For the `PaddingValues` case I use the Compose `padding` extension from `androidx.compose.foundation.layout`. I considered giving the shared helper a `PaddingValues` overload as well. I prefer the library's own extension because it is the form anyone reading Compose code expects, and it needs only one import at the top of the file. The dp helpers keep their trailing mask arguments, 13 and 2. Those probably mark which parameters fall back to defaults, so the new calls have to carry the same numbers and the same positional values to stay equivalent.

Order is the edge case I have to watch. `paddingFrom(background(...), paddingValues)` pads inside the background. Rewriting it as `background(...).padding(paddingValues)` keeps that order because the extension appends to the chain. Getting the nesting backwards would move the padding inside or outside the painted area. The same care applies to the settings card. There, vertical scroll comes first, then scaffold padding, then fill width, then symmetric padding with `screenPadding` and 16, then background with `CornerShapes.rounded(16.0f)`, then the outer padding. Each wrapper must stay at the same depth.

In the section built from `ModifierRoot`, I only replace the `PaddingValues` helper and leave its `SharedUtils.background` call alone. That keeps the edit narrow at that site. Because of this, `SharedUtils` still has at least one caller in this file, and I should not remove it. Whether the old `ModifierHelpers` padding functions become fully unused needs a look across the project before anything is deleted. The other changed files are being moved onto the same helpers at the same time, so the project ends up with one vocabulary rather than two.

The recomposition logic is untouched. The `changedParams` computation from `composer.changed(paddingValues)` and the `shouldExecute((changedParams and 0x13) != 18, ...)` guards stay exactly as they are. Only the modifier construction inside the executed branch changes, so skipping behaviour should not shift.

For verification, I want layout or screenshot tests on the affected screens: the settings card, the surface column, the marketing footer with its 8dp top offset, and the section column with `screenPadding` horizontally and 12dp on top. These tests should pin measured bounds and background extents before and after. A small unit check is also useful. It should confirm that `PaddingModifiers.padding` called with masks 13 and 2 yields the same insets as the masked helpers it replaces, since a mismatch there is the most likely silent regression.